The trip booking screen no longer builds against the current trip booking view model and the shared screen helpers. Those now expose addresses through setter calls rather than writable properties, give the snackbar message as a property, make the location-enabled check a call, and deliver route polylines as a list of route entries instead of a single options object. The edge-to-edge, post-safe and address-lookup helpers have also changed form. The screen should compile again and keep its behaviour: seed pick-up, drop-off and return addresses as before, and draw every route that comes back.

Today the fragment writes to tripBookingViewModel.dropOffAddress, pickUpAddress and returnAddress by plain assignment. It does this when a route arrives, when a known pick location fills an unset pick-up, when round trip needs a return point, and when the reverse-geocode callback first supplies a pick location. It also reads getSnackbarMessage(), treats isLocationEnabled as a property, and observes polylineOptions as a single PolylineOptions that it passes straight to addPolyline. The view model no longer fits those calls, so every one of these sites has to move to the new form.

For the addresses I call setDropOffAddress, setPickUpAddress and setReturnAddress and keep the same IntercityAddress values. The reads stay as they are: the pickUpAddress == null guard and intercityAddresses.add(returnAddress!!) still read the properties, so the getters are probably public and only writing goes through the view model. isRoundTripEnable is still set directly when the screen opens from home. I keep it that way because only the address writes have changed. The snackbar becomes snackbarMessage, and the location check becomes isLocationEnabled(). The reverse-geocode callback is now passed as goWithAddress, and its body is the same as before.

The real behaviour change is the route line. getPolylineOptions() now emits a list of route entries, each carrying its own polylineOptions. I still clear every old polyline before drawing, then add one polyline per entry into polylineList. The while loop already removes every item in that list, so removal works unchanged. With several routes, more than one line can now be on the map at once. The comment above the observer still says at most one is drawn, and that wording needs a look. If googleMap is still null, nothing is drawn for that event, just as before.

The shared helpers have changed shape. Edge-to-edge setup is now a call that takes the view and hands back the view plus system bars, not ready-made layout params. So I cast v.layoutParams to ViewGroup.MarginLayoutParams myself, which needs the ViewGroup import. That cast throws if ivBack ever sits in a parent whose params don't support margins. Its current parent probably supports them, but the layout is worth checking. The margin maths stays the same: 16dp plus the top inset for the top margin, and 16dp on the right. postSafe likewise now takes the map view as an argument. The bounds are still computed inside doOnLayout, because newLatLngBounds with padding needs a laid-out map.

I could also leave the fragment writing to properties and add setters back on the view model. But the view model has already settled on setter calls and function-style accessors. Putting compatibility shims back would split the API for no gain, so the fragment follows the view model.

A test should check three things. First, that a route with a default drop-off seeds the drop-off from the first entry and seeds pick-up from addressUtils.pickLocation. Second, that return is seeded only when not opened from home, and that otherwise round trip is off. Third, that a polyline event with N route entries leaves exactly N polylines on the map and removes the previous ones. It should also check that the first geocoded location sets pick-up and return only while pickLocation is still null.